When an incoming message carries an image, voice clip or file attachment as base64, the parser writes it to internal storage. If that write fails partway, the stream may be left open and a partial or empty file stays behind. The message is still saved pointing at that broken file, so the UI later tries to show a corrupt image or play a truncated clip. Failed writes should always release the file handle, leave no partial file behind, and record no media path, so that a failed attachment reads as simply missing.

In several places the XML parsing code takes base64 media from a message element, decodes it, and writes it with openFileOutput under a generated name. The names are "image" plus the current time plus ".jpg" or another extension, "voice" plus the current time, or the attachment's fileName attribute. Each site declares a FileOutputStream, opens it inside a try, writes, and calls close() as the last statement of the try. The catch only prints the stack trace. Afterwards the filename is stored on the message with setImagePath or setAudioPath, or, for the image-download path, passed to DbUtil.setImagePath and put in the intent as "ImagePath".

There are two faults. If write throws, close() never runs and the stream leaks until finalization. Also, openFileOutput has already created the file, so a failed write leaves a zero-length or partial file on disk. The code then records that filename anyway, because the assignment sits after the try/catch and does not care whether it succeeded. Everything downstream sees a path that looks valid but points to bad data.

I'm switching each site to try-with-resources so the stream closes on every path. In the catch I'll call deleteFile on the service context for the generated name and set the local filename to null. The existing setImagePath, setAudioPath and DbUtil calls then record null instead of a broken name, and I don't need to move those calls or add a success flag. The attachment case is different. Its name comes from the message via getAttachmentPath, not a local variable, so there I'll call setAttachmentPath(null) in the catch. I'm not deleting that file, because its name comes from the server and might match an existing file. I'd rather not remove something I can't be sure this write created.

Edge cases. If openFileOutput itself throws, there may be no file, and deleteFile just returns false, so calling it anyway is harmless. With try-with-resources, an exception from close() after a successful write now also reaches the catch and clears the path. That's acceptable, since a failed close may mean the data never flushed. The catch still takes Exception broadly, which is unchanged. In the image-download branch a null filename is now passed to DbUtil.setImagePath and intent.putExtra. I need to check that DbUtil and whoever receives "ImagePath" handle null. Readers of getImagePath, getAudioPath and getAttachmentPath should also be checked for null, though a missing path is probably already a normal case for messages without media.

Nothing else needs to change in this file beyond the five write sites. They are nearly identical, and I'm keeping them inline rather than pulling out a helper, to keep the change small and the behaviour easy to compare site by site.

For tests, I'd make openFileOutput return a stream whose write throws, then check three things: the stream was closed, the generated file no longer exists, and the message's image or audio path is null. For the attachment branch, the attachment path should be null. A test of the normal path should confirm the file holds exactly the decoded bytes and the path is still recorded as before.